The profile header in the detail screen misbehaves when it is built more than once. For leads, the header can end up wrapped in the edit button twice, and the "change photo" overlay can be stacked repeatedly onto the same picture. Separately, the edit-profile dialog crashes when the configured profile sources contain spaces after commas, as in "manual, facebook". The header should show exactly one edit button and one change-photo overlay however many times it is refreshed, and a readable source list with spaces should open the dialog normally.

In wrapWithEditButton the condition is an OR between item.isType("Lead") and an attendee branch. The check that the layout is not already tagged "HEADER_WITH_EDIT_PROFILE" sits only inside the attendee branch, and the comment says so. That means a lead header passed in a second time is wrapped again, which nests another edit button. I want the tag check to be the outer condition, ANDed with the whole lead-or-own-attendee test, so no layout already tagged as wrapped is wrapped again. The rule for who gets the button stays the same. It is probably the tag on the wrapper, set later in the method, that makes the guard work.

The change-photo method inflates LayoutIds.change_photo and calls addView on the detail_picture_bg RelativeLayout every time it runs, so overlays pile up. I could search the container's children by id or tag. But it is simpler to remember the view I last added in a field and skip when that view's parent is still the same pictureLayout. If the header is re-inflated, the new container is a different object, so a fresh overlay is correctly added there. If the old view was detached, its parent no longer matches and we add again. The early exit returns false, the same value the normal path returns, so callers see no difference. The click listener is attached only on the path that adds a view, and the existing overlay keeps the one it already has.

In showEditProfileDialog the sources string is split on commas with no trimming. A token like " facebook" makes the resource key and the enum lookup wrong, and the old comment notes that valueOf throws IllegalArgumentException for it. Trimming each token before it is used fixes both the label lookup and the valueOf call. An empty token, as from a trailing comma, still throws, and I will update the comment so it says that honestly rather than suggesting it is handled.

Tests should check four things. Wrapping a lead header twice gives exactly one wrapper. The attendee rules are unchanged. Calling the change-photo setup twice on the same layout leaves one change_photo child, while a new layout gets its own. "manual, facebook" gives two dialog rows that map in order to the right options.